In the WL420 VLAN device driver, every method that sends a CLI command and parses the reply stores that reply in a local variable named `telnetWrite`. The name says the opposite of what the variable holds: it is the text returned by `vlanCli.telnetRead`, not something written. Anyone reading the timeout checks, the "Invalid input" and reboot matching, or the parsing of VLAN state, type and native id has to stop and work out which direction the data flows. Rename it consistently across the driver, with behaviour left exactly as it is.

Each command method in this driver follows the same shape. It sends a command with `vlanCli.telnetWrite`, builds an array of success patterns, and calls `vlanCli.telnetRead(patternsSuccess)`. It stores the result in a String called `telnetWrite`, traces it in every method except the one that checks "% Invalid input", and passes it to `readTimedOut`. If the read has not timed out, it matches "Invalid input" against it. On success, some methods go on to match "[Rr]eboot", or hand the same string to `readVlanNativeId`, `readVlanState` and `readVlanType`. In every case the variable holds device output that has been read. The name `telnetWrite` also looks almost the same as the method `vlanCli.telnetWrite`. In the first method, the line that declares the variable sits right next to the real `telnetWrite` call, which is the confusing part.

The problem is only readability: a misleading name. Nothing behaves wrongly. So the fix is a plain rename to `telnetText`, which says what the variable is (the text that came back) without tying it to a direction. I could pick `telnetRead` instead, but that clashes with the `vlanCli.telnetRead` method the same way the old name clashes with `telnetWrite`. `response` is another option, but `telnetText` stays close to the existing naming and reads naturally in `trace(8, "telnet read : " + telnetText, ...)`. I am not pulling the repeated read, trace, timeout and match sequence into a helper here, even though the code plainly suggests it. That would change control flow, and each method differs: some return `errorMsg`, some return `nativevlanId.intValue()` or `vlanState.intValue()`, and some retry with "show system". A rename should stay a rename.

I have to cover every method that declares or reassigns this local. That includes the reboot-prompt checks for enabling VLAN support, the "% Invalid input" check, the native id and VLAN state getters, and the method that fills `otherData` and `interfaceIdValues`. That last one reuses the variable in its "show system" retry branch by plain assignment, not a new declaration, so it must be renamed there too or the code will not compile. The same applies to the method that declares the variable inside an inner block, just before the native id handling. The trace message text "telnet read : " stays the same, so the log output does not change.

Edge cases matter little because only the name changes. The variable is local to each method, so no field, subclass or caller of `VlanMgrWLDevice` can depend on it. Still, I should make sure no method in this class still refers to `telnetWrite` as a variable after the edit. A leftover would fail to compile rather than fail silently, which helps. I also need to confirm that `vlanCli.telnetWrite(cmdToExecute)` keeps its method name untouched, since that one is a real write.

The order of entries in `otherData` (state, then the fixed `new Integer(-1)`, then type) and the single append to `interfaceIdValues` keep the order noted in the comment. The rename must not reorder those calls. The same goes for the 42 error value and the early returns on timeout, which keep their meaning.

For testing, existing driver tests should pass unchanged. If there is a mock `vlanCli`, I want tests that confirm each method still passes the read text through unchanged. They should check that an "Invalid input" reply sets the error value to 42, and that a reply containing "Reboot" triggers the reboot path. They should also check that a successful "show" reply fills `otherData` with three entries in order and adds one native id to `interfaceIdValues`, both on the first attempt and in the "show system" retry.